The request code 3452, used to launch the task-assign detail screen and to recognise its result, is written as a bare literal in two separate places. If one copy changes and the other does not, assignments fail silently. The launcher and the result handler need one shared definition.

Right now the adapter delegate's click listener on taskContainer casts the context to an Activity and calls startActivityForResult with the literal 3452. AssignTaskListPresenter.onActivityResult compares requestCode against its own literal 3452, and it only assigns when the result is RESULT_OK and data is not null. Nothing but a comment ties the two numbers together. An edit to either one would make every result from AssignTaskDetailActivity get ignored without any error. I'll declare a constant next to AssignTaskDetailActivity in the assign package and use it at both sites. I'll keep its value at 3452 so behaviour does not change. I'll also reword the two comments that quote the number.

Another activity may already use 3452 for a different request. I should probably grep the project for other uses of that literal. A test should check that a RESULT_OK result with data under the constant triggers an assignment in the presenter, and that any other request code does not.